The face check-in class picker currently reuses the campus module's generic class-list adapter. Because several class-list adapters share that name across modules (forum, campus), this is confusing and couples the face check-in screen to a general-purpose adapter. The screen should use an adapter dedicated to face check-in classes, and the other class-selection popups should point at a shared, clearly located adapter.

Right now the activity holding the RecyclerView of FaceSiginClassBean.SignClassIDListBean items builds a ClassListAdapter from the campus adapter package. It passes itself to the constructor, calls setData with the sorted list and attaches a FaceClassItemClickListener. Other parts of the project also have a class named ClassListAdapter, in the forum package and used by class-select popups together with ClassSelectCallback. With the same name meaning different things in different packages, it is easy to import the wrong one. It also means the face check-in screen depends on an adapter shaped for other callers.

I am giving this screen its own face-class adapter in the campus adapter package. It needs to keep the same surface the activity uses: a constructor that takes the activity, setData, and setOnItemClickListener, so the sort, create-once and listener logic stays the same. At the same time, the forum ClassListAdapter and ClassSelectCallback move into a shared view package, and the popup and dialog imports are updated to match. I still need to check for any other references to the old packages. A test should confirm the face class list renders and that item clicks still reach FaceClassItemClickListener.